In LiveModeView, two spots in the room setup code are harder to follow than they need to be. The background task that loads room details first copies dataManager into a separate local variable and then calls through that copy. In the mode setup, the local that holds the live mode is named just "mode", which says little about what it is. Make both read clearly, with no change in behaviour.

In the runnable passed to TaskExecutor.executeTimed, the code stores LiveModeView.this.dataManager in a local liveRoomRepository. It uses that local once, to call loadRoomDetail. The very next statement reads liveUid straight from LiveModeView.this.dataManager. The statements after that call isSelfLive on the field directly as well. So one call goes through an alias and every other use goes through the field, and a reader may wonder whether the two differ. I'll drop the local and call loadRoomDetail on LiveModeView.this.dataManager. Both are read on the runnable's thread, one right after the other, so this should not change which object is used. The arguments stay exactly as they are.

In the mode setup, this.minCount is assigned from this.dataManager.liveMode, and then a local int named mode copies minCount. That local drives anchorOnlyPlay (0), closing (2), isPartyRoom and hasCall (3), and closed2 (4). I'll rename the local to liveMode so it matches the dataManager field it really comes from. The name minCount on the field is unclear, but renaming fields is outside this tidy-up. The comparisons and the existing comment stay the same, including the note that any other value leaves all four flags false.

Nothing else should need to change, since both names are local to their blocks. A test would only need to confirm that behaviour is unchanged. For each of modes 0, 2, 3, 4, and one other value, the five flags should come out as before. roomBean should still be filled from loadRoomDetail called with the same arguments.